The result screen's action bar and up-navigation override use short, unreadable names: `S()`, `Q()`, `u`, `o`, `s`, `q`. These don't read as AppCompat calls, and the up override may not match the framework method it is meant to replace. The code should use the real AppCompat API names so the up arrow and the "QUIZ RESULT" title behave as intended and the code is maintainable.

Right now the activity overrides a method called `S()` that calls `onBackPressed()` and returns true. In `onCreate` it gets the action bar through `Q()`, then calls `u("QUIZ RESULT")`, `o(true)`, `s(true)` and `q()` on it. It is unclear what these names mean. Reading them against the AppCompat API, they line up with `onSupportNavigateUp`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show`. I'll rename each one to its framework name rather than add wrapper helpers, so the override actually hooks into AppCompat's up handling.

The null check on the action bar and the `Log.w` fallback stay as they are. The same renaming is needed in the other activities and in `VerseAdapter`, where `m(...)` maps to `setBackgroundDrawable`. `ChapterActivity` goes through `getActionBarCompat()` and should move to `getSupportActionBar()` too. A test should check that pressing up finishes the screen via `onSupportNavigateUp` and that the title reads "QUIZ RESULT".